The fragment for moving ordered products between two tables is called ProductTreeFragment. The name doesn't say what the screen does, and its log tag already calls it the table-transfer screen. It should be renamed so that the class name matches its purpose. The renamed fragment must keep working with the row action buttons, the checkbox listeners and the "select all" toggles, with no change in behaviour.

RowActionClickListener keeps a reference to its owning fragment and dispatches on mode. Mode 0 moves the second list's selection back through transferSelected, but only when secondId is not 0. Mode 1 runs toggleSelectAll over the first adapter, its select-all box, its selection, the move-to-second button and the first list. Any other mode moves the first list's selection when firstId is not 0. All of this is typed against ProductTreeFragment, and the fragment is being renamed to TableTransferFragment, so the field, the constructor parameter, the local host variable and the static calls must all follow.

I am keeping this a pure rename and leaving the structure alone. I considered pulling the three branches into separate listeners, but that would mix a behavioural refactor into a naming change. The zero-id guards and the order of arguments stay exactly as they are. The other listener classes, such as ChildCheckListener2 and GroupBindCheckListener, need the same retyping. ChildCheckListener2 also moves its ToastHelper import to app.toast. Whatever constructs these listeners probably needs a look as well. A test should check that each mode still calls the right static on the right adapter, and that a zero id moves nothing.